A reset deletes the core's settings file, but the in-memory settings and the system properties they were copied into remain. After restart, the core keeps acting on the deleted settings. After a reset, it should start again from whatever the file holds, and tests need that clean start too.

CorePersistentConfig is a singleton that loads the file once, and it also writes each setting into system properties. Each key is lowercased and its underscores become dots, so CORE_CONF_DOMAIN becomes core.conf.domain. When IOUtils.reset deletes the file, INSTANCE still holds the old values, and System.getProperties still mirrors them. The next getInstance returns the stale object, and anything that reads a system property sees values that no longer exist anywhere. A static synchronized method fixes this. It walks the instance's property names, removes each mirrored system property using the same key conversion, and then nulls INSTANCE. When no instance exists yet, it iterates over an empty Properties object.

In FcmlCore, the reset path calls this method right after IOUtils.reset. Tests call it to start fresh after pointing core.conf.file at a temporary file. A test should check that after this call, the old core.* system properties are gone and getInstance reloads from the file.